When a JSP scriptlet, expression or declaration is never closed, the page parses silently: the block runs on with no error, so the editor gives no hint that `%>` is missing. An unclosed scripting block should be flagged with a clear "expected" error naming the missing closing token.

In the JSP parser, a scripting start token (scriptlet, expression or declaration) opens a marker. The parser advances past the start, consumes an optional JAVA_CODE token, and consumes a closing token if it is in END. Then it finishes the element as the matching scripting type. If no closing token follows, nothing records that, so the tree looks fine. The fix is to report an error in the else branch, right where the closer is missing, before done(scripting). The element stays a scripting element, and the error sits where the closer should be. The message depends on the syntax. Before advancing, I save the start token text. If it begins with "<%", the message is "%> expected". Otherwise it is probably the XML form such as <jsp:scriptlet>, and I build "</" plus the text after the '<' plus " expected".

The parser test should pin this down. Take a page like "<p/><% n++;" followed by more markup, with no closer. It should yield a PsiErrorElement whose description is exactly "%> expected". The XML-syntax branch probably deserves a test of its own later.